The free-text fields in the form state classes (tel, locationDescription, nearestBranchCode, description, mobilePhone) may legitimately hold null while a user hasn't typed anything, but nothing marks them so. Callers and tooling can't tell they need null checks, risking crashes.

Today RenvaNoState exposes tel, locationDescription, nearestBranchCode, description and mobilePhone as plain public final String fields with no nullability contract. These are user-entered text values that are probably empty (null) until the form is filled, and mobilePhone is described as carrying the same value as one of the fields above, presumably tel, so it shares that nullability. Lint and Kotlin callers therefore treat them as platform types and won't flag unchecked dereferences. I'll annotate each of these with androidx.annotation.Nullable, writing the fully qualified name so no import juggling is needed, and apply the same treatment to the sibling state classes (including the name and ebillEmail fields where they exist) so the forms stay consistent.

I'm deliberately not annotating LovData, Location, Uri or the list fields here; their nullability needs a separate look. This doesn't change runtime behaviour or the Parcelable layout. Consumers that read these strings, such as the screen's click handler, still need a check that they handle null. A test could build a state with these fields null and confirm it survives a parcel round trip and is read without throwing.